Audio for the words always comes from one fixed remote host. That host is used both to stream playback when no local copy exists and to download files into the cache. I can't point the app at a different host, such as a local server, without editing the code. That gets in the way when running the app somewhere else, for example under Robolectric. A system property named audio.base should override the host, and the current default should stay when the property is not set.

CacheManager builds every remote URL by concatenating the constant BASE with the type, a slash, the index and ".mp3". It does this in two places. The first is the playback URI, returned when no usable local file exists, so the player streams it. The second is the download routine, which writes to a temp file and then renames it. Because BASE is a compile-time constant, nothing at runtime can redirect either one.

I'll read System.getProperty("audio.base", BASE) once in the constructor and keep it in a final field, then use that field in both places, so playback and caching never disagree about the host. Reading the property in the constructor means tests or a launcher must set it before the CacheManager is created. I prefer a system property over a constructor parameter because it leaves every caller unchanged. The value is concatenated directly, so it probably needs a trailing slash just as BASE does. I won't normalise it. A test should set audio.base, ask for an uncached word's URI, and check that it starts with the override, then clear the property and check that BASE comes back.